The flip-card red packet fragment no longer builds against the current shared APIs. Its three rewarded-video flows (double coins after one flip, extra attempts after three flips, and the bottom button) and its four network calls (double points, flip coin, prize info, daily count) fail to type-check. The reward callback wiring, the rewarded-ad loader call and the request maps all disagree with the helpers they use. The fragment should compile again while keeping the same behaviour: play the video, then run the same follow-up on success or on a code of 200.

Today the fragment passes its reward callback to FlipCardCoinDialog.setRewardListener under the argument name rewardClick. It calls AdLoaders.loadRewardedAd with an activity, a success lambda, an error lambda that runs doNext when the code is 200, and a trailing 2. For each request it builds a map typed as MutableMap<String, String> and backed by a HashMap, then passes it to getApiLib(). All three patterns now fail to compile. ToolsApiService declares its @FieldMap parameters as HashMap<String, String>, and Kotlin will not accept a value whose static type is MutableMap there, even though the object is a HashMap at runtime. The dialog's listener parameter and the ad loader's parameter list probably changed in a similar way, so the old named argument and the extra positional value no longer match.

The smallest fix is to follow the declarations rather than change them. For the maps, I let the variable be inferred as HashMap<String, String>. The alternative is to loosen the service to MutableMap or Map, but the service is shared and its other methods use HashMap throughout, so the call sites should adapt. For the dialog, I pass the callback under its current parameter name, listener. For the ad loader, I drop the trailing 2 from all three call sites, including the one behind the bottom button near the notice view. I have not confirmed what that 2 selected, so I still need to check that the loader's default behaviour is acceptable for these flows.

The callback logic itself stays as it is. doNext still dismisses the right dialog and then calls getDoubleCoin or increaseTimes. It runs on the success lambda and again only when the error lambda reports 200. Whether a single ad completion can fire both callbacks and double-count is outside this change, but I keep the structure intact. The service now declares getPrizeInfo and getFlipCoin as BaseResponse of non-null models, where they were nullable before. The fragment's onSuccess handlers use that data, so I should recheck any null handling there, since the compiler may now flag redundant checks.

A test should confirm that the fragment compiles. It should also check that each request map carries the same keys as before: type set to "0" for the flip coin and daily count calls, doublePointSecret for doubling, and an empty map for prize info. Finally, it should check that doNext runs exactly once on success and once on an error code of 200, and not at all on other codes.